Null and uninitialized-property checks in the listener code go through several separate helper classes that do the same job under different names. This listener uses checks.NullChecks, another callback uses safety.NullChecks, and the catalog listener calls an unclearly named m4.h. That makes the code harder to read and search, and the failure behaviour is harder to reason about. All of these call sites should use the Kotlin runtime's standard intrinsic checks instead. Each check should fire under the same conditions and carry the same names as today.

Each branch of this listener's onComplete switch works the same way. Case 0, case 1 and the default branch all check owner and task as parameters, labelled "this$0" and "task". They check each document's getId() result with the label "getId(...)". Every read of a late-initialized field on ShowsFragment is guarded by a null test that calls throwUninitialized with a property name and then does throw null. The fields guarded this way are binding, trendingShows, latestShows, categoryShows, featuredShows, adapterTrending and adapterNewShows. All of this goes through NullChecks from the checks package.

The problem is duplication, not a bug in any single branch. The same three operations are spelled differently across files. This file uses requireParam, requireValue and throwUninitialized on checks.NullChecks. TaggedCallback uses checkParameter on safety.NullChecks. CatalogTaskListener uses m4.h.f and m4.h.k. A reader can't tell at a glance that these are one concept. I want a single vocabulary, and the Kotlin runtime's Intrinsics already provides it.

I could instead pick one of the local classes and point everyone at it. That still leaves a private copy of something the runtime already offers, and the choice between the two local names is arbitrary. Intrinsics is the reference implementation. Its method names say exactly what each check means. The mapping is one-to-one: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Because it is a straight swap, the control flow of every branch stays as it is.

There are some edge cases to watch. The throw null after each uninitialized-property call has to stay. The helper always throws, but javac doesn't know that, so the explicit throw is what ends the path for the compiler. The string arguments must stay exactly as they are, because they become the messages. Some of them name properties that differ from the current field names. For example, trendingShows is reported as "arrayListImageSlider", latestShows as "imageSliderList", categoryShows as "arrayListTrending" and featuredShows as "arrayListNewShows". I'm not renaming those here; that would be a separate decision. The existing comments about String.valueOf turning a missing field into the text "null" still hold, because that path doesn't touch the checks at all.

Beyond this file, the same swap has to happen in every caller. That includes TaggedCallback and AppListListener. It also includes CatalogTaskListener, which needs the Intrinsics import added rather than swapped. Other files probably use these helpers too. Once nothing references checks.NullChecks, safety.NullChecks or the m4.h check methods, they can probably be removed, but I need to search for remaining users first. I should also confirm the Kotlin standard library is on this module's compile classpath, which it likely is. Finally, I should check whether the thrown exception types or message formats differ from the old helpers in ways any caller relies on.

A test should pin down a few behaviours in each branch. A null task should fail with a null-check exception that mentions "task". A null binding reached on the success path should raise UninitializedPropertyAccessException naming "binding". A null list field should name its existing label, such as "arrayListTrending" in case 1. A normal successful result should still fill the lists, attach adapters and toggle visibility as it does now. That last check confirms the swap changes nothing except which class performs the check.